The UI's lambda classes, starting with the no-op save action, are written against cryptic types such as v5.g_2, u5.a_2 and m5.n_2, and call s() to run. They should use the standard Kotlin function and Unit types under their usual names, so the code is readable and fits Kotlin callers.

EmptyAction is a shared no-op that fills in as the save handler when none is given, so the button always has a non-null onClick. Today it extends v5.g_2, implements u5.a_2, overrides s() and returns n_2.a. Its shape clearly matches a zero-argument Kotlin lambda that returns Unit, but the names hide that. I am switching it to extend kotlin.jvm.internal.Lambda, implement Function0, override invoke() and return Unit.INSTANCE, keeping the static Empty instance and its behavior. I could wrap or alias the odd types instead. Using the real types directly is cleaner and matches the sibling classes.

Those siblings are NoOpLambda, ClearFocusLambda, LaunchSnackbarLambda, DismissDialogAction, DialogButtonLambda, SaveResultCallback and DialogContentLambda. Each moves to Function0, Function1 or Function2 with invoke, and their fields typed u5.a_2<m5.n_2> become Function0<Unit>. Every caller that still calls s() on these objects has to move to invoke(), and that still needs a look. A test should check that EmptyAction.Empty.invoke() returns Unit.INSTANCE and has no side effects.